Several shared helpers in the util package have names that don't say what they do, such as the dp-to-pixel converter and the minutes:seconds duration formatter. Callers like the audio record panel misread them easily. Give them descriptive names, with call sites kept working and behaving the same.

The record panel sizes its popup by passing the screen height in pixels through Util.dpToPx. Its recording label goes through TimeUtils.formatMinuteSecond. Neither name says clearly what the helper does. The first probably multiplies by display density, and feeding it a pixel value is confusing. The second turns a millisecond duration wrapped in a Date into mm:ss. I'm renaming them to dpToPxScaled and formatMinutesSeconds. The new TimeUtils already has an int-seconds overload under that name, and the Date overload is formatted in UTC, so both duration forms sit together. I'm not adding wrappers that keep the old names alive, because they would keep the ambiguity around.

This is part of a wider tidy-up, so other callers need the same edits. HeartRateMonitorActivity's duration field uses the formatter too. Other Util helpers are being renamed in the same pass, and MethodComparator is moving under SortUtils. I still need to search the project for remaining old references. A test should check that a 95 000 ms duration still formats as 01:35, and that the popup height matches what it was before.